EntityState cannot be compiled or used against the real Ashley and libGDX libraries. Its engine bound, the systems collection, the input multiplexer, the input-processor interface, the batch type and the pooled engine are all referred to by unclear single-letter class and method names. Subclasses such as GamePlayState are being moved to the readable public API, so this base class has to match them. Its behaviour must stay exactly as documented: the same registration order, the same annotation-gated input scan, and the same default pooled engine. Existing states must keep working unchanged.

Today EntityState is generic over something called com.badlogic.ashley.core.d. It reads the systems through entitySystem.a() into an IterableArrayWrapper and builds a com.badlogic.gdx.f as the multiplexer. It checks for com.badlogic.gdx.g as the input interface, installs the result through com.badlogic.gdx.d.d.a, renders with com.badlogic.gdx.graphics.g2d.a, updates through entitySystem.a(delta) and creates core.j as the default engine. These names are unclear. GamePlayState is moving to Entity, PooledEngine, Gdx, InputMultiplexer and InputProcessor, so the base class has to speak the same types or subclasses stop type-checking against it.

The fix is a straight rename to the public API, with no behaviour change. The bound becomes Engine. The systems come from getSystems() as an ImmutableArray of EntitySystem. The multiplexer is an InputMultiplexer fed through addProcessor. The instanceof check targets InputProcessor. Installation goes through Gdx.input.setInputProcessor, render takes a Batch, update calls update(delta), and the default engine is a PooledEngine built from the four pool-size getters. I also switch the annotation lookup to Reflection.findAnnotation. I still need to confirm that this method exists in my.altenor.states.Reflection with the same null-when-absent contract, because the marker check depends on it.

I am deliberately not rewriting the input wiring in the style of the new Artemis-based GameScreenBase, which installs a fresh multiplexer up front and lets systems add to it. Doing that here would change when Gdx.input gets replaced and which systems are seen. The documented quirks stay as they are. The scan runs only when the class carries InputSystemMarker. It sees only systems added in registerInputSystems, not those from registerSystems. A system that is both a GestureListener and an InputProcessor goes in twice, first wrapped in a GestureDetector and then directly, in system order. The constructor still calls the abstract register methods before subclass field initializers run. The cast to E in createEntitySystem stays unchecked, and its Javadoc now names PooledEngine as the type a subclass must override for.

The edge cases to keep in mind: an unannotated state must leave Gdx.input untouched. An annotated state whose input systems implement neither interface still installs an empty multiplexer. A state with a different engine type that does not override createEntitySystem would fail on the cast, just as before. Other states extending EntityState with the old type argument, and any callers passing the old batch type to render, will need the same rename. I'll search for them.

A test should mock Gdx.input, build a small annotated state over PooledEngine that adds an InputProcessor system in registerInputSystems, and capture the processor passed to setInputProcessor. It should check that this is an InputMultiplexer containing that system and that a key event dispatched through it reaches the system. It should also check that update(delta) forwards the delta to a family-iterating system, and that an unannotated state never calls setInputProcessor.